The notification component builder, and several other dependency-injection components, call helpers with unclear names: `uz.h_2`, `uz.i_2` and `uz.c_2` (or `c00.h_2` and `c00.i_2` elsewhere). Nobody reading these classes can tell that these are the injection framework's provider type, its null checks and its single-instance wrapper. Code comments repeat the same opaque names. These components should refer to the framework's own public names, so the wiring can be read, reviewed and compiled against the real library. The injection behaviour must stay exactly as it is today.

Right now `DaggerNotificationComponent.NotificationComponentImpl` declares every provider field as `i_2<T>`. The nested providers (`AppPreferencesProvider`, `DeviceUtilsProvider`, `ColorParserProvider`, `ErrorLoggerProvider`, `ResourceProviderProvider`) implement `i_2<T>` and return `h_2.d(...)` on whatever `AppUtils` hands back. `initialize` wraps the store, the notification source, the toast presenter and the receipt factory in `uz.c_2.c(...)`. `FactoryImpl.create` calls `h_2.b(appUtils)` before building anything. The comments explain what these calls do: the `c_2.c` wrapping makes `getNotificationColors()` return the same instance on every call. But the comments then name the helpers by the same unclear names, so they explain little.

Each use maps onto the injection library's runtime API. `i_2` is used the way a provider interface is used, with a single `get()`. `c_2.c` caches one instance per component, which is what `DoubleCheck.provider` does. `h_2.d` guards a value that a component dependency returns, which fits `Preconditions.checkNotNullFromComponent`. `h_2.b` guards the factory argument, which fits `Preconditions.checkNotNull`.

So I plan a rename, not a rewrite. I will import `dagger.internal.Preconditions` and `dagger.internal.Provider`, and call `dagger.internal.DoubleCheck.provider` fully qualified at the four wrap sites. I could hide the helpers behind thin local aliases or wrapper methods, but that would add one more unclear layer and would not match what generated components normally look like. I will also rewrite the comments that name the old helpers, because a comment pointing at a helper that no longer exists misleads the reader. Comments that describe behaviour stay as they are, including the one saying the notification source impl is not wrapped in its own right.

The risky part is type compatibility, not the names. Several things still need a look:
- `SingletonFactory.getInstance()`, `ToastColorPresenterFactory.create` and `ReceiptFactory.create` must return something `DoubleCheck.provider` accepts as a `dagger.internal.Provider`.
- The factory that builds `appNotificationSourceImplProvider` from the three providers must take `dagger.internal.Provider` parameters. It probably does, but if it still expects the old interface it will not compile.
- I need to confirm that the library version on the classpath actually has `checkNotNullFromComponent` and `dagger.internal.Provider`, since older releases lack them.

The `@SuppressWarnings("unchecked")` on `initialize` stays, because the casts around the wrapped providers are unchanged.

This cannot stop at one file. The payments component, the tips-and-rating factory and the about component use the same opaque helpers (`c00.h_2`/`c00.i_2` in one place, `uz.*` in the others) and need the same treatment. The about component also carries a comment about `uz.c_2.c` that has to be updated. Once every caller has moved over, I should search for any remaining reference to the old helper classes and remove them. That search needs to cover the factories these components call.

For tests, I want to pin the behaviour that the renaming must not change:
- `getNotificationColors()` returns the identical instance across calls.
- The notification source accessor returns one shared instance.
- `NotificationComponent.Factory.create(null)` throws a null-pointer error before any provider is built.
- An `AppUtils` whose `appPrefs()` (or `colorParser()`) returns null makes the first `get()` on that binding fail, rather than passing null into consumers.

Equivalent checks for the payments, rating and about factories would show that the same mapping holds across all of them.